When the languages call fails, the personal data screen throws an exception inside the loading coroutine instead of handling it. The user gets a crash or a screen stuck loading. A failed language load should stop loading and show the error in the screen's state, like other failures do.

Right now the load block fetches the catalog leniently with getOrNull, so a missing catalog leaves gender and children null and the error becomes CatalogException. It then calls getOrThrow on the result of service.getLanguages(). A Left from that call becomes a thrown exception inside the launched coroutine. isLoading is never cleared and the failure never reaches _state. Depending on how the launch extension handles exceptions, that is probably a crash or a spinner that never goes away.

Languages are needed to build the state, so I can't soften this the way the catalog is handled. I'll match on the Either. On Left I set isLoading to false, store result.l as the error, and return from the launch. On Right I carry on with result.r. After this the getOrThrow import has no use and should go. A test should stub getLanguages to return a Left and check that isLoading ends up false with that error in state. It should also check that the Right path still fills in the data as before.